The phone app's start tests check the login screen by painting into an image and scanning pixels inline, and the new chat-screen tests need that same check. Nothing verifies that the keep-alive task stays quiet when no session is open. Both gaps should be covered.

Today loginScreenIsDrawnWithStatus builds a 176 by 220 Image and paints bv.canv into it. It reads a 176 by 12 strip at y 150 and loops over the pixels looking for pure red. The chat screen tests need the same "is this colour in this rectangle" question, with different colours and regions. So I am moving that into a static drawn(colour, x, y, width, height) on Phone. It sizes the image from the canvas's own width and height instead of fixed numbers, and it can return as soon as it finds a match. StartTest then calls drawn(0xff0000, 0, 150, 176, 12), keeps its screenState check, and drops its Image import.

I am also adding a test that runs RefreshTask4 before any login and asserts that bt.outputStream is still null. That pins down that the keep-alive sends nothing, or opens nothing, until a session exists.